The pending or rejected vehicle-package card on the my-account screen stops working now that the card's data has a title, text, status and detail page and no URL. The card should bind and show the request's title and descriptive text again.

Right now the binding for the account info item reads infoPage.getTitle() and infoPage.getUrl() and stores the second in infoPageUrl. MyAccountItem.InfoPage holds title, text, status and an ApprovalPage detail, and has no getUrl, so that binding no longer fits. MyAccountItemUtil fills the card from the vehicle package's getMyInfoPage() title and description, plus getApprovalPage(). The string the card needs is the text, and the page behind the button comes from the detail object, not from a URL.

The smallest fix is to read infoPage.getText() into the existing local and leave infoPageUrl's name unchanged. That keeps the rest of the generated binding untouched, though the name is now misleading. The null check on infoPage is still in place. The layout XML expression that drives this binding probably has to switch from url to text as well, so the two stay in step. A test should check that a WAITING or REJECTED package displays the myInfoPage description as the card's text.